A work published from the own-works page ("my works", opened from the personal homepage) does not appear in that page's list on return. The opener waits on result code 10016, but the publish screen closes with RESULT_OK. A test should cover this flow.

The publish callback sets RESULT_OK and finishes on a "200" status. The opener, MySpecialActivity, waits for 10016, so it never refreshes its works, and the new work is missing until the next reload. The fix in the callback is to set 10016 directly. Changing the opener to accept RESULT_OK instead would probably touch the other callers of that screen, so the callback side is the smaller change.

To pin this down, ProfileScreensTest needs to drive the whole flow. It opens the own works page, counts `works`, taps the title bar's right button, checks the authorisation box, picks an image and publishes. It then feeds the publish result back to `mine` and asserts the count grows by one. That test needs this class's `photo` and `pickImage` helpers, which are private today, so I am making them public. The test also refers to `MediaStoreProvider` here, which probably needs to be reachable from that package too.